The help screen's internals are still named as if it were a settings screen, with sound, graphics and controls pages, toggles and sliders. It actually shows three help topics. The names should say which topic each page, index and label belongs to, so the code reads correctly.

SettingsState holds a main list and three scrolling text pages, but its fields carry settings-era names. Those names don't even line up with the topics. The id-0 selection goes to soundStateId, and soundLabelX is centred on Texts.helpTopic1, yet the page the tests open first is graphicsMenu and the second one is soundMenu. I'm renaming every settings-era field after the topic it actually serves, so the three pages' menus, state ids, label positions and item indices all become topic1/2/3 names. I keep the class name SettingsState, and the tests still cast to it.

MenuTest reaches panels through panel(help, name). That helper probably looks the field up by its name, so the renames would break it unless I update the strings. Following the cross-mapping, "graphicsMenu" becomes "topic1Menu" and "soundMenu" becomes "topic2Menu". The key presses, item positions and scroll assertions stay as they are. The test should still pin down that the second page's headings scroll with its text, both items reaching scroll 2.